After an import, the source file is supposed to be renamed to a .bak name so it is not imported again. If that rename fails, nothing tells the user, and the next run can import the same data twice. The failure should be reported, and the user should be told to move the file manually.

Today, once the import loop finishes, the code builds a target name with FileUtil.ensureExtension(file, "bak") and then FileUtil.getNextAvailableFile. It then calls file.renameTo and throws the boolean result away. The comment even says the result is ignored. renameTo reports failure only through that return value and does not throw. So a locked file, a missing permission or a move across filesystems leaves the original in place without a word. The whole point of the rename is to stop a second import, so this silent failure defeats it.

The smallest fix is to check the return value and call addErrorMessage, which the class already uses for its IOException path. The message names the absolute path, says the data was imported, and asks the user to move the file manually. I am not switching to Files.move with its exceptions, because that would change how errors flow in this method for little gain. I am also not rolling back the import, since the data is already in. A test should make the rename fail, for example on a read-only directory, and check that the error message is recorded while the import still counts as done.